The grade-entry activity for the third bulletin keeps its state in fields with names that say nothing: scratchA, scratchAd through scratchE, baseValues, subjectIds, subjectCounts, tempValue, flag, ready, index, lock and resultHandler. A maintainer reading the averaging code or the background loaders cannot tell what each one holds. Examples are which array holds saved first scores, which marks a subject with no activity share, and which flag guards a save in progress. The fields should be named for what they hold, consistently with the sibling average activity, and behaviour should not change at all.

Right now the activity declares a block of public fields that other classes read and write directly. The coefficients resource strings are parsed into scratchA, one integer per level, and the loader picks scratchA[level - 1] into tempValue. The loader fills baseValues, scratchAd and scratchB through scratchE from the saved note columns, and for semester 1 those are columns 2 to 7. Rows whose activity percentage is 0 get a 1 in subjectIds. That mark later disables the ratio field, so the array has nothing to do with ids. subjectCounts holds column 5, which the averaging loops use as the divisor, so it is really the number of tests. The BulletinTask comment says mode 1 "clears ready", and ready is actually the guard that stops a second save from starting. lock and resultHandler are the decimal input filter and the comma watcher attached to every field.

The cause of the confusion is just naming. Nothing is broken, but every reader has to trace the loaders to learn what a field means. Following those traces gives the new names. scratchA becomes examRowLimits and tempValue becomes examRowLimit. The six loaded arrays become savedFirstScores, savedSecondScores, savedThirdScores, savedFourthScores, savedRatios and savedExtraScores. subjectIds becomes withoutActivity and subjectCounts becomes testCounts. ready becomes saving, flag becomes replacing, index becomes lossCount, lock becomes markFilter and resultHandler becomes commaWatcher. I am naming savedRatios and savedExtraScores after the fifth and sixth columns. I should confirm those against the refresh code before I settle on them.

I could add getters or wrap this state in a model object, and that would be cleaner. But TaskRunnable and BulletinTask already reach into these public fields, and the average activity has the same shape. A plain rename keeps the change mechanical and reviewable. I am also renaming the matching fields in the average activity to the same vocabulary: commaWatcher, markFilter, saving, replacing, lossCount, examRowLimit and subjectNames. That way the two screens read alike.

Because the fields are public, every reference elsewhere has to follow. That covers TaskRunnable's loader, BulletinTask's layout and save modes along with its class comment, and probably other runnables and callbacks for both activities that I still need to grep for. The comment in BulletinTask saying ready is cleared should read saving. Any stale reference would fail to compile, so the compiler will catch anything I miss. The one real risk is swapping two arrays of the same type during the rename, for example putting the third-score array where the fourth belongs. That would still compile. So I will keep the declaration order and the column order paired exactly.

There is no logic to test as new. A useful check is a regression one: load a saved semester 1 bulletin and confirm each field shows the same column as before. Then confirm that a subject with zero activity share still has its ratio field disabled, that computed averages match, and that a focus-loss save still clears the saving guard so a later save can run.